Several confirmation dialogs do the wrong thing when the user presses the positive button. On the account, biometric and Nafath screens, confirming the sign-out dialog only refreshes the screen, so the user stays signed in. On the visit form, confirming the delete dialog just puts the old selection back, so the visit is never removed. The account-setup and verification screens also need to keep reacting to their view model's outcome now that it is a flow. Each button should do what its dialog says: sign out, or delete the visit and close the form.

The click handler is one large switch on a case number, and each case casts its target to a specific screen. In cases 2, 8 and 9 the positive button calls refresh() on the view model of MyAccountFragment, BiometricAuthenticationFragment and NafathNumberFragment. These are the sign-out confirmations, so refreshing is the wrong action: the dialog closes and the session stays alive. The fix is to call logout() on the same view models instead. I still need to check that each of those view models exposes logout() and that it ends the session the way the rest of the app expects.

Case 14 is the visit form in BookAppointmentFragment. Today it copies previousSelection back into selection, dismisses the dialog, and calls updateState(false, false). That is "undo my choice" behaviour. The dialog now confirms deleting the visit being edited. So the button should tell the list to drop the entry at the form's position, through callbackDispatcher.onItemIndex with the fragment's index, then dismiss the dialog and then the form itself. The order matters. The removal callback has to run while the fragment is still alive and its index is still valid, before dismiss() tears it down. I am also assuming the index always refers to an existing entry whenever this dialog can open. That needs a look where the dialog is built. If a new, unsaved visit can reach this path, the callback could remove the wrong row. The leftover local now reads BookAppointmentFragment.DEFAULT_FLAG rather than FLAG, probably because the old constant no longer exists there.

Cases 10 to 13 only start observing their view model's outcome when the button is pressed. FlowUtils.observe is handed the outcome directly. The outcome is now a flow, so each call wraps it with FlowLiveDataConversions.asLiveData before passing it in. The same wrapping is already being applied to UpdateCaseActivity's state. I prefer to convert at the call site rather than add a flow overload to FlowUtils. The conversion is then explicit where the lifecycle owner is known, and the existing callback lambdas keep their current types. One point to watch: asLiveData starts collecting only while the fragment is at least started, and it creates a fresh LiveData on every press. A second press therefore adds a second observer, just as it would today.

The complaint redirect in case 19 reads its page URL from remote config when the button is clicked. The activity no longer reaches the config through getConfigRepository().remoteConfig. It now goes through getRemoteConfig(), the accessor the state collector for the same dialog uses for the message text. The key "submit_complaint_redirect_message_url" is unchanged, so changing the page still needs no app update.

Case 16 reads a static int from DonationWebViewFragment into an unused local. DEFAULT_INDEX is probably gone, and the field named $stable is what remains. Its meaning is unclear, but the value is never used, so behaviour stays the same: the button still finishes the hosting activity.

For tests, I want a click on the positive button of each sign-out dialog to call logout() exactly once and refresh() never. For case 14, I want onItemIndex to receive the fragment's index before both the dialog and the fragment are dismissed, and the visit list to lose exactly that entry. For cases 10 to 13, a value emitted on the outcome flow after the press should reach the matching lambda while the fragment is started.